Lambdas and suspending wrappers across the app return Unit through the obscurely named p3.q_2.a instead of the standard Kotlin Unit. Callers and tests compare against that object, so it should be the real kotlin.Unit.INSTANCE everywhere. That keeps the shared value recognizable and consistent with the Kotlin runtime.

In c_2, the registration methods build a g from the continuation, call its q(), and return the suspension marker unchanged when q() yields COROUTINE_SUSPENDED. Any other result is replaced by p3.q_2.a, and the class header comment names that value too. The same holder is returned from many B3 lambdas and composable content classes, passed into l() by MapCacheMigration and RouteSearch, stored as the U constant in LibraryPiecesTest and NavUtilsTest, and held in the local unit variables in ValueSetterLambda, IconLambdas and ReminderCard. I'm switching every one of these to kotlin.Unit.INSTANCE, and the comments with them.

A partial switch would be worse than either state, so I need to search for every remaining reference to p3.q_2 before I'm done. Tests comparing against U would then see two different "unit" objects. The suspension check stays exactly as it is. b still returns its result untouched. Once kotlin.Unit is on the classpath, p3.q_2 can probably go. The tests should pin that a registration call which doesn't suspend returns exactly kotlin.Unit.INSTANCE, and that the lambdas' return values equal it.